Several composable screens declare locals and casts with type names that are unclear and do not match what the Compose runtime and Kotlin calls actually return: the composition-local map, the composer companion, the remembered effect block, and the results of rememberComposableLambda. This makes the code hard to read and check, and it ties these screens to types that may not line up with the real signatures. I want every such declaration and cast to use the actual Compose runtime and Kotlin function types, with no change in behaviour, composer flags or group keys.

Right now the PIN confirmation screen stores composer2.getCurrentCompositionLocalMap() in a CompositionLocals local and assigns Composer.Companion to a ComposerSlots local. It casts the remembered effect block to BinaryFunction before handing it to Dispatcher2.launchedEffect. Each rememberComposableLambda result, whether the animated block, the bottom sheet, the top bar, the scaffold content or the FAB content, lands in a local typed as androidx.compose.runtime.internal.a. None of these names says what the value is, and it is unclear whether ComposerSlots, CompositionLocals and BinaryFunction are distinct types or just other names for the runtime's own.

The real problem is that the declared types are not the types the calls produce. getCurrentCompositionLocalMap returns a CompositionLocalMap. Composer.Companion is an instance of Composer.Companion. rememberComposableLambda returns a ComposableLambda. A two-argument suspend block passed to a launched effect is a Kotlin Function2. When a reader sees the one-letter class or a helper name, they cannot tell what methods are available or whether an assignment even lines up. I also want this file to read the same way as the others I'm touching. ChatMembersContentLambda should implement Function3 and use CompositionLocalMap and ComposableLambda. The lists and gallery screens should use Function2, CompositionLocalMap and SnackbarHostState in place of their single-letter or wrapper names.

I could widen these locals to Object, as the lists screen does for Composer.Companion.getEmpty(). That would compile, but it throws away information the next reader needs, and it would force casts wherever a value is used later. Here the precise type costs nothing. The fix is to name the real runtime and Kotlin types, import them directly, and drop the imports for ComposerSlots, CompositionLocals and BinaryFunction once nothing in the file refers to them. Other files may still use those helper names, so I'm only removing them here.

A few spots need care. The cast of remembered to Function2 has to agree with the parameter type of Dispatcher2.launchedEffect. If that method still declares BinaryFunction, the call will not type-check, so I need to look at its signature. I also need to confirm that BinaryFunction is actually Function2 and not some other interface. unscopedFactory.getClass() keeps working because it only touches the object, but I'll make sure nothing later in the method relies on a member that only existed on the old declared type. The ComposableLambda values are passed straight on to the animation, scaffold and androidx.compose.material.b.b calls. Those parameters probably accept a Function2 or Function3 that ComposableLambda implements, and I'll check that for each one.

The change has to leave behaviour unchanged. The rememberComposableLambda keys (-1979218607, -474536902, -523357531, 1229882929, 1545559259), the 54 flag and the other composer flags all stay as they are. The only edits are to declared types and imports, so the slot table layout and recomposition behaviour should be identical. The comments about the 1572870 and 30 flags and the 805502982 and 18586 flags still describe the calls correctly and need no change.

For verification, the main check is that the module compiles with the new imports and that no remaining reference to the old helper names in this file is missed. A screen-level test should confirm that the PIN confirmation screen still renders its scaffold, top bar and bottom sheet content. It should also show that the launched effect runs once for the Unit key and that the animated block appears only when pinTimerFinished is true. That pins down that retyping the locals did not shift any composable group.